The update check shows an update whenever the remote config's version merely differs from the installed one. A lower, equal or unparseable version should never prompt an update. Only a genuinely higher remote version should, so users aren't told to "update" to an older build.

AppConfigApi.isDifferentVersion takes an UpdateConfig and decides whether to prompt. Judging by its name, it probably treats any mismatch as an update, so an older version or a stray label in the remote config would still trigger a prompt. I want it to answer only "is the remote strictly newer". I'm keeping the existing entry point rather than renaming it, so callers don't need to change, though I'll check them.

A plain string comparison would be wrong, because "1.7" sorts above "1.67". So I compare the dot-separated parts as numbers and treat missing parts as zero. That way "1.67.0" equals "1.67". Labels like "v2.0-beta" should still yield their numbers. Text with no digits, such as "测试版", must count as not newer. The test pins these cases against the installed version, which is probably 1.67.